The test-support imports for `com.zennovex.norgesvask` sit out of alphabetical order across the Robolectric test files. `BackendStandIn` and `AppTestRunner` are scattered among the `android`, `org.junit` and `org.robolectric` imports. Tidy the import blocks into a consistent sorted order so the files read cleanly, pass import-order checks, and stop producing noisy diffs.

In this Vipps payment test, `BackendStandIn` is imported first, above `android.app.Activity`. `AppTestRunner` is wedged between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. Neither matches lexicographic ordering. The same pattern shows up in the service, socket, view-model, product-fragment and booking tests. It probably comes from the two classes being moved into the `com.zennovex.norgesvask` package without re-sorting. The fix is to place both imports after the `android.*` imports and before `com.zennovex.zennovex.*`, with `AppTestRunner` ahead of `BackendStandIn`.

This file needs nothing beyond reordering. No imports are added or dropped, so behaviour is unchanged. The booking tests are more involved. In those, the duplicated private `waitUntil` helpers go away in favour of a shared `waitUntil` in `com.zennovex.zennovex.services`. In the activity test, a `laidOut` call replaces the manual measure/layout of the list. That separate tidy-up leaves this file untouched. The check is simply that the tests still compile and run, and that an import-order lint is satisfied.